Two Robolectric tests each walk through the same steps by hand: sort the adventure list by type so the hikes come first, expand the first group, click the first hike (1001), and grab the details activity that gets started for a result. One is the adventure list test and the other is the adventure simulation test. The copies can drift apart. I want the step written once so both tests share it and stay consistent.

In the test that opens ActivityAdventures with lat/lon bounds from ActivityMap, the steps are written inline. It finds the ExpandableListView R.id.list2, clicks the menu item action_sort_type, and calls idle(). Then it expands group 0, calls performItemClick(null, 1, 0), and reads getNextStartedActivityForResult() from the shadow. AdventureSimulationTest has nearly the same sequence, calling ActivityAdventuresTest.idle() and casting findViewById twice. Two copies of a fragile UI sequence means a change to the list layout or sort order has to be fixed in both places. I will pull it into a package-visible static helper, pickFirstHike(ActivityAdventures), on ActivityAdventuresTest. That class already exposes idle(), open() and await() to the simulation test, so the helper fits there. It returns the IntentForResult, and each caller keeps its own checks on it.

The helper's comment should state its assumption: after sorting by type, the first child of group 0 is hike 1001. Only the list test asserts the adventure_id of 1001. The simulation test does not, and it opens the list with an empty Intent, so it is worth checking that 1001 still comes first there. Once the inline code is gone, the simulation test no longer needs its ExpandableListView import. The existing assertion on 1001 stays as the check that the helper picks the right adventure.